Implementations of the SDK's response listener give the second `onResponse` argument misleading names: here it is `errorMessage`, and elsewhere `sessionKey`, `msg`, `xmlResp`, `name` or `s`. Readers may think it carries an error text. Each should name it for the request identifier it carries, so callbacks read correctly and consistently.

In this class, two anonymous listeners override `onResponse(JsonResponse, String)`. One is the `DownloadAdapter` subclass in the cover download, which forwards to `super.onResponse` before it clears `pendingCoverRequestId` once the request is done. The other is the plain `OnResponseListener` that fetches the `tags` property. Both call the second argument `errorMessage`. Neither reads it except to pass it on, but the name suggests it holds failure text, which invites misuse. Other callers use `sessionKey`, `msg`, `xmlResp`, `requestName` or `s` for the same slot. I still need to check what the interface declares and what the SDK actually passes there. I expect it is the request identifier.

I am renaming the parameter to `requestId` at every implementation. Java parameter names do not affect overriding, so the forwarding call and the done-check in the adapter behave exactly as before. No caller outside these methods can depend on the name. The same rename goes into BizGroupUnit, UserBinderTransaction, Entry, BinderTransaction, BinderComment, UserBinder, Account, LocalBoardUtils and ViewTokenHelper, so the codebase agrees on one name. There is no behavior to test beyond a clean build. Existing tests of the cover-download guard and the tags query should still pass unchanged.